The locked-item dialog sets its colors with bare integer literals such as -1, -256, -65536, -16711936 and -16777216. It also builds the "locked!" title with a StringBuilder chain. Someone reading the constructor or the layout code can't tell which color the label, the wait and unlock buttons, or the locked text use without converting the numbers by hand. That makes review and later theme changes error-prone. The code should state these colors and the title text plainly. What appears on screen must stay exactly the same. The other shop and hat widgets that use the same pattern should get the same cleanup.

Today LockedItemDialog passes signed ARGB integers straight into TextLabel, TextButton and TextBlock. The locked label gets -1 as its fill and -65536 as its stroke color. The wait button gets -256, the unlock button -16711936, and the locked text block built in layout gets -256 with a -16777216 outline. The title string is built with new StringBuilder(String.valueOf(...)).append("!").toString(). None of this is wrong, but it reads badly. The colors are opaque white, red, yellow, green and black, and the string is just the localized "locked" plus "!".

I'll import android.graphics.Color and use Color.WHITE, Color.RED, Color.YELLOW, Color.GREEN and Color.BLACK. Those constants hold exactly the same int values as the literals, so rendering can't change. I'm not adding local constants or a palette class. The framework constants already say what is meant, and a new abstraction would be more than this needs. For the title, plain string concatenation does the same thing as the StringBuilder chain with far less noise.

The same literal pattern shows up in ItemShopDialog (titleView, priceView, lockedText, and the owned-state setColor(-1)) and in HatCard's name and status labels, so I'll convert those in the same pass. ItemShopDialog also has a StringBuilder building "level N" that becomes a plain concatenation. One value there, -33024, has no named Color constant, so I'll leave it as a literal rather than invent a name for it. Sizes, stroke widths, widths scaled by this.scale, alignment, and the '#' to unlock-price replacement all stay untouched.

The risk here is a wrong mapping. I need to confirm -256 is 0xFFFFFF00 (yellow), -16711936 is 0xFF00FF00 (green), -65536 is 0xFFFF0000 (red), -16777216 is 0xFF000000 (black) and -1 is white. A test worth having would construct the dialog and check that the label, button and text-block colors equal those int values and that the title reads the locked string followed by "!". A screenshot comparison of the locked dialog before and after would also catch any slip.